Tests that feed a channel reading currently have to wait separately, through a file-polling helper, for Picasso to deliver the profile picture, and each test must know the cached file's path. Reading a page should leave it settled, with the profile picture already shown, so tests can use the picture and the saved file right away.

Right now `read` sends the reading through the "AndroidInterface" bridge's `showToast` and calls `idle()`. Picasso only delivers while the main looper's clock moves, so tests follow with `waitFor(file)`. That helper polls up to 200 times, advancing the looper by 50 ms and sleeping 20 ms each time, until the cached jpg exists. The callers in FavouritesTest and ChannelTest build the "ytpx/<id>.jpg" path themselves to wait on it. The wait really belongs to the act of reading a page, so I'll fold it into `read`. The condition becomes "imageView3 has a drawable" rather than "the file exists", since every page has that view and no path needs passing in. The 200 × 50 ms bound stays the same. When I delete `waitFor`, its static imports in both tests go too.

One thing to confirm is that Picasso writes the file before, or together with, setting the drawable. ChannelTest still asserts `saved.exists()` right after reading. FavouritesTest then clicks imageView4 and checks the tint. If a reading has no picture URL, the loop runs its full bound, which is slow but still finite.